The timeline header recent-photo interface types its photo position through the nested member ConvertibleGraphQLInterfaces.ConvertibleVect2Fields. Other protocol interfaces and models now refer to the vect2 fields as a standalone top-level type. This interface should use that same type, so implementations and callers agree on one return type.

Today the TimelineHeaderRecentPhotoFields interface imports the outer ConvertibleGraphQLInterfaces and declares getPhotoPosition() as returning its nested ConvertibleVect2Fields. Sibling interfaces are moving to a top-level ConvertibleGraphQLInterfaces$ConvertibleVect2Fields in the same package, which extends Parcelable and GraphQLVisitableModel. These include the cover-photo offset, cover-media tag location and SizeAwareMedia focus. The models implementing these getters already return the top-level type. If this interface kept the nested type, any model implementing it would have an incompatible return type on override. The nested member would also have to stay around only for this one caller.

The fix is to import the top-level type directly and change the return type of getPhotoPosition(), keeping @Nullable. getPhoto() is not touched. I still need to check that no other file refers to the nested form before it goes away, and whatever implements getPhotoPosition() needs a look too. A compile of the timeline protocol package is the main check. A test could assert that getPhotoPosition() still returns null when no position is set.